The left page's onDestroy and onConfigurationChanged lifecycle calls never reach the page implementation. The implementation now declares onDestroy taking the Activity, and onConfigurationChanged taking no arguments, but the proxy still looks for the old signatures. The lookups fail, get logged as "not exist", and the calls are silently dropped. The page then never tears down or reacts to configuration changes. Both calls should be forwarded again without changing how callers use the proxy.

LeftPageProxy builds a method map by reflection in its constructor. It looks up onDestroy with no parameters and onConfigurationChanged with a Configuration. Each public wrapper then calls invoke with the matching arguments. The implementation class expects onDestroy(Activity) and a parameterless onConfigurationChanged. So getDeclaredMethod throws NoSuchMethodException for both, the entries never enter mMethodMap, and the wrappers do nothing beyond the debug log. To fix this, the lookups have to match the implementation's signatures, and each invoke has to pass arguments that match them.

For onDestroy, the proxy needs an Activity at destroy time. I could change the public onDestroy to take an Activity, but that would make every caller change. The constructor already receives the Activity, so I'll store it in a field and pass it on destroy. For onConfigurationChanged, I'll keep the public signature with its Configuration parameter so callers stay the same, but stop forwarding it, since the implementation no longer accepts it. The stored activity may be null if a caller passes null, and it is handed through as is. Keeping it means the proxy holds the Activity for as long as the proxy lives, which is probably tied to that activity anyway, but that still needs a look. Other code that depends on these signatures also needs checking. A test should use a stub page class with onDestroy(Activity) and a no-arg onConfigurationChanged. It should check that destroy receives the activity given to the constructor and that the configuration callback fires.